The WeChat/password login middle screen is hard to read and maintain. Its network calls, lifecycle binding, success and error callbacks and top-bar setup all go through short, unclear names. It also relies on base-activity hooks (`initView`, `showTip`, `showError`, `mContext`) that the rest of the login and VIP screens are moving away from.

This screen should use the same readable HTTP, RxJava and QMUI calls and the same base-activity conventions as the register, login and change-password screens. The project should build consistently. Every request, message and navigation should behave exactly as it does today.

Right now this activity sends every request through a chain of opaque calls. It uses `u.o(url)` for GETs and `u.t(path)` for form POSTs, with `.x(key, value)` adding fields. `.b(Model::class.java)` parses the response, `.g(h_2.c(this))` binds it to the activity's lifecycle, and `.a(...)` subscribes with two anonymous `c<T>` objects whose single method is `a`. The top bar is set up with `.o(R.mipmap.login_back, R.id.top_bar_left_image)` and `.h(0)`. Messages go through `showTip` and `showError`, the cancel and error toasts in `startWechatAuth` use `mContext`, and view setup overrides `initView`. None of these names say what they do, which is why this screen is painful to touch.

The register, login and change-password screens are being moved to the named APIs for the same libraries. Their requests now read `RxHttp.get` or `RxHttp.postForm`, then `add`, `asClass`, `to(RxLife.to(this))` and `subscribe` with RxJava3 `Consumer` objects. The top bar uses `addLeftImageButton` and `setBottomDividerAlpha(0)`. The base hooks become `initViews`, `showCenterTip`, `dismissLoading` and `context`. If this screen keeps the old names it either stops compiling against the updated base class or stays the odd one out, so it has to follow.

I'll map each call one-for-one rather than restructure anything. `u.o` becomes `RxHttp.get`, `u.t` becomes `RxHttp.postForm`, `.x` becomes `.add`, `.b` becomes `.asClass`, the lifecycle binding becomes `.to(RxLife.to(this))`, and each `c<T>.a` becomes `Consumer<T>.accept`. I'll keep the anonymous object expressions instead of switching to lambdas. That keeps the code shaped like the sibling screens and keeps the review to renames. The WeChat token and userinfo URLs, the form paths `api/doRegister` and `api/dologin`, and every field name and value stay as they are. That includes `loginType` "2" and `nickName` on the WeChat registration. Both `showTip` and `showError` collapse into `showCenterTip` with the same message strings. The other screens do the same, but I should check whether error messages used to look different from tips, because that visual difference goes away.

The flow itself shouldn't move. The token callback still calls `fetchUserInfo(data.openid!!, data.access_token!!)`. A userinfo reply with an empty `errcode` still goes on to registration, and any other reply still ends the loading state. Every error consumer still calls `dismissLoading` before showing its message. In `registerWechatUser` the non-200 branch also dismisses loading before choosing between the fallback "网络异常，请重试！" and `apiModel.msg`. In `loginWithPassword` loading is dismissed at the top of the success path. The unchecked-agreement path in `startWechatAuth` still returns before WeChat is initialised.

Beyond this file, the base activity has to expose `initViews`, `showCenterTip`, `dismissLoading` and `context`, and the other screens in this module need the same treatment. The build needs the RxJava3 `Consumer` import along with `RxLife` and `RxHttp`. Anything else still calling the old base-class names will need a look.

Tests should pin down four things. First, the exact request each path sends: the GET URLs with `appid`, `secret`, `code`, `access_token` and `openid` filled in, and the POST form fields and values for registration and password login. Second, that loading is dismissed on every failure and non-200 branch. Third, the exact message text shown for an empty versus a non-empty `msg`. Fourth, that the top bar's left button finishes the activity and the divider alpha is zero.